Several methods in this audio activity store a value in a local variable only to return it on the next line. This happens in the preferences getter, in the options-menu handler and in a boolean change check. The extra locals add noise and, in one case, an unneeded box into Boolean. The return statements should yield the value directly, with no change in behaviour.

Right now getPrefs() assigns the result of getSharedPreferences with the shared "com.mivorio.dev731714.app796868.AudioActivity" name and MODE_PRIVATE to a local prefs, then returns it. onOptionsItemSelected builds isHandled from handled || super.onOptionsItemSelected(item) and returns that. The inner change check copies its primitive changed into a Boolean isChanged before returning. Nothing is wrong with the logic. The temporaries just hide that each method is a single expression. The Boolean copy boxes a primitive that is probably unboxed again by the caller. The same tidy-up is happening across the sibling audio activities, so this file should match them.

I am returning each expression inline rather than renaming or otherwise reshaping the code, because the goal is zero behavioural change. The || keeps its short-circuit: super.onOptionsItemSelected still runs only when handled is false. The preferences name and mode stay exactly as they are, so the shuffle and repeat modes remain shared with other components that open that file. No other changes are needed. Existing tests for menu handling and preference persistence should pass untouched.